The painting code in ScrollableTextPanel is hard to read and review. Both paint routines first copy `this` into a local named `self` and then reach every field through that alias. Some names also mislead. The parameter of `scrollBy` is called `oldScroll` although it is the number of lines to move by. A counter is called `value` and another is called `valth`, but they hold tile y-positions on the scroll bar. I'd like this cleaned up so the methods read plainly. Rendering and scrolling should behave exactly as they do now.

Today the first paint routine and `paintLines` each open with `ScrollableTextPanel self = this;` and then read every field through `self`. The routines draw the optional bordered background when `selectedIndex` is negative and `backgroundColor` is non-negative. One draws clipped, pixel-scrolled lines. `paintLines` draws the page from `firstLine` to `lastLine` and then a scroll bar, either bevelled grey or tiled from `scrollImageId`. The alias adds no behaviour. It only makes a reader stop and check whether `self` could ever differ from `this`, and it never does. I'll drop the local and write `this.` directly. I'm keeping the explicit qualifier rather than bare field names so the text stays close to what it is now and the edit is a mechanical swap.

The naming problems come next. In `scrollBy(int oldScroll)` the argument is added straight to `firstLine` and then clamped between 0 and `lines.length - visibleLineCount`, so it is a delta and not a previous scroll position. I'll call it `delta`. The parameter name is not part of any caller's source, so callers are unaffected.

In `paintLines` the int `value` is declared early but only used on the image path of the scroll bar. It starts at the track top, is used for the top cap, and then steps by `trackTileHeight` while the next tile still fits above `trackBottom`. That makes it the y of the current track tile, so `tileY` fits. The loop variable `valth` plays the same role for the thumb's middle tiles, stepping by `thumbTileHeight` between `thumbTop` and `thumbBottom`, so it becomes `thumbY`. I considered narrowing `tileY` to where it is first assigned. I'll leave the declaration where it is so the control flow, including the early `return` on the bevelled path, stays untouched.

I'm leaving alone the comments and oddities that describe current behaviour. The first routine has a redundant `lines == null` check with its "unreachable" comment. It has hard-coded locals (`alignment = 3`, `horizontalPadding = 2`) and empty if-branches. Rewriting any of those would mix a behavioural change into a rename, and they deserve their own look. The clip save and restore around the scrolled drawing also stays as is.

On edge cases, the renames have to be complete and must not capture anything. No other local in those methods is named `tileY`, `thumbY` or `delta`. `this` can never be null inside an instance method, so removing the alias can't change null handling. Arithmetic has to stay identical, such as `trackBottom - this.trackTileHeight` for the final flush tile and `thumbBottom - this.thumbTileHeight` for the thumb's bottom cap. I'll re-read every replaced expression for swapped fields, since this kind of edit is where a stray `width` for `height` slips in. This change is limited to this file. It probably needs no callers updated, but I'll search the project for any reflection or string reference to the old names to be sure.

For tests, the useful pin is behavioural equivalence. For `scrollBy`, positive and negative deltas should clamp `firstLine` at 0 and at `lines.length - visibleLineCount`. When all lines fit, `lastLine` should equal `lines.length`. For painting, a recording `Graphics` or a pixel comparison should give the same calls for both scroll-bar styles and for each alignment case, before and after. Track heights that are not a multiple of the tile height matter most, because they exercise the final flush-tile placement.